SearchMenuFragment calls several framework hooks and helpers through short, opaque names: the adapter observer overrides c, it checks p8() and q8(), it tears down in C8(), it gets a context from Z8(), and it builds extras with FragmentBus.d. Nobody can tell which lifecycle callback or fragment state each one means, so the search screen is hard to review and hard to change. The fragment should state these in standard AndroidX fragment and RecyclerView terms. Its behaviour must stay the same: scrolling to the top, the empty keyword when hidden, ending the search stream, and opening the add screens with the same extras.

The adapter's data observer overrides a method called c. When p8() is true, it calls r0(0) on rvSearchMenu. searchKeyword returns the trimmed text with accents removed only when q8() holds, and returns an empty string otherwise. The teardown override C8() completes searchSubject before it calls super. onResponse builds the AddToppingActivity or AddDishActivity intent from Z8() and uses FragmentBus.d to wrap a single pair, "a" or "dish_id", with the item id. The call is then sent with request code 13 or 12. I can't tell what these names mean by reading them, and the same opaque style shows up in AlsoApplyFragment, OosTimeRangeFragment and SelectDishFragment, while WeekDayAvailableFragment routes the same calls through BundleUtils helpers; I'm converting all four together.

I'm mapping each name to the standard API rather than putting a local wrapper with a nicer name around it. A wrapper would still hide which callback is really involved. The override becomes onItemRangeInserted, the guards become isAdded and isVisible, the scroll becomes scrollToPosition(0), the teardown becomes onDestroyView, the context becomes requireContext(), and the extras come from androidx.core's bundleOf. I have to keep isAdded and isVisible distinct: the observer guard only needs the fragment to be attached, but searchKeyword depends on visibility. I'll update its KDoc to say "not visible", because that is the condition showToppingGroups actually relies on. The observer's comment talks about "changed ranges", so I need to confirm the overridden callback really is the insertion one. Inside the observer I'll reach the binding through binding!!. I still need to check how that property is declared in PageWithActivityCallback.

Tests should check four things. The list scrolls to position 0 on insertion only while the fragment is added. searchKeyword is empty when the fragment isn't visible. onDestroyView completes searchSubject before the superclass teardown. Topping items launch AddToppingActivity with extra "a" and code 13, and other items launch AddDishActivity with "dish_id" and code 12.